When no record service is available, EventReporter.trackStartDetect() throws a NullPointerException. Every other reporting call just does nothing in that case. Starting face detection should never crash because tracking is missing, so this call should quietly report nothing, like the rest.

Today trackStartDetect builds a map and reads tracker.eventCount directly before calling reportEvent. The class comment and the inline note both admit the problem. Unlike the other calls, this one dereferences tracker without a check, so when the record service obtained at construction is missing, tracker stays null and the call throws. The other methods presumably rely on reportEvent or their own checks to do nothing.

I could pass a default count instead, but that would still report an event, and the goal is no reporting at all without a service. So I'll return early when tracker is null, before building the map. I also need to update the inline comment, and change the class doc from "most calls do nothing" to say that all calls report nothing. A test should construct the reporter with no record service and check that trackStartDetect neither throws nor reports anything.